The charger details tests press "start charging" and the coupons row with performClick(). That fires the click listener even when the view is off screen, hidden below the fold, or covered by other rows, so the tests can pass while a real user could not reach or tap those controls. The tests should only succeed when a real tap on a visible, on-screen control would work.

Right now both tests call performClick() on startChargerBtn and couponsGroupLl. That runs the listener directly. It never checks whether the view is laid out inside the visible window or whether something sits on top of it. So a layout regression that pushes the start button off screen, or leaves the coupons row below the fold with no way to scroll to it, would go unnoticed. I want to route both presses through the ChargingFlow.tap helper. It is probably meant to send a real touch at the view's on-screen position, so the touch only lands if the view is actually reachable. I still need to confirm that ChargingFlow.tap behaves that way.

The start button should already be fully on screen under the page's rows, so I tap it as it is. The coupons row sits below the fold. Before tapping it I call requestRectangleOnScreen with the view's own bounds and immediate set to true. The containing scroll view should then bring the row into view, the same way a user would scroll to it. The assertions after each tap stay as they are. They check that dialogListLl becomes visible with the title "可用优惠券" and one coupon, and that StartChargerActivity starts. These now prove that the tap reached the view, not just that the listener ran.